Parameter names for the same IDL operations differ across the Java bindings. For example, update_consumer_3 takes "consumer" in one place, "connection_id" in another and "types" or "progress_types" elsewhere, and kill_job_1 takes a bare "job". Please make the generated interfaces, ties, dispatchers and stubs use one consistent set of names, so that implementers and readers see the same parameter meaning everywhere.

Today JobStatusAdminOperations declares update_consumer_3 with an int "consumer" and kill_job_1 with an int "job". Those names read like object references, but the values are IDs. The POA tie copies these names, and so does unregister_consumer_1 inherited from RIPAdmin. The dispatcher uses $-prefixed locals like $consumer and $new_filter. The ProgressAdmin stubs use consumer_handle, connection_id, types, progress_types, _val and attr for the same roles. I am settling on consumer_id and job_id for the integer identifiers, consumer for the consumer object, filter or new_filter for the type arrays, and update_time for the attribute setter.

This is a pure rename. Java binds arguments by position, so signatures, wire order and behaviour do not change, and callers need no edits. The work is keeping every tie, dispatcher, stub and local stub in step. The mixins and RIPAdmin's own declaration still need a look. The stub comment that mentions the array name should be corrected, since it still says the local stub calls it "types". For tests, I want a compile check plus a round-trip dispatch of update_consumer_3 and kill_job_1 that confirms the arguments still arrive in the right slots.